The radio card component still colors its title and value text with the old `enabledColorDefault` helper. The other uikit components have moved to the shared design ktx color utilities. I want this one to build its enabled/disabled text colors with those same utilities, so its text behaves consistently with its sibling components.

Right now, after resolving `valueColorRes` and `titleColorRes` through `context.resolveColor`, the card passes each color to `enabledColorDefault` and hands the result to `setTextColor` on `valueView` and `titleView`. That helper is imported from a separate module. The neighboring components in this migration, such as `LabelInfo`, already import `createColorStateList` from `ru.taltavia.qpay.util.design.ktx`. So the shared helper is the natural replacement. I don't want to keep a parallel helper or hand-build a `ColorStateList` here, because that would leave two sources of truth for how disabled text looks.

The swap is one-to-one: same input color, same two views, and the import changes too. What I still need to check is whether `createColorStateList` produces the same disabled state as the old helper, in particular the same opacity or color for the disabled case. If it differs, disabled radio cards will look different. A test should pin down that with a given resolved color, both text views report that color when enabled and the expected disabled color when the card is disabled. I should also look for any other callers of `enabledColorDefault`.